The follow-up tab on a client's detail screen has no test coverage for a follow-up record's place. Each record can carry an address with a latitude and longitude, and tapping that address is supposed to open the map with a marker at the stored point (job 9.10). Nothing currently checks this, so a regression could show the wrong place or put the marker at the wrong coordinates without anyone noticing. I want an end-to-end test that creates a follow-up with a place, taps it in the list, and confirms the map shows a marker there.

Today `FollowupListTest` builds its fixture in `openTab()`. It creates a client, adds one follow-up through `pp.followup.fo_add` with only a client id, an encoded note and a classification, then opens `ClientListActivity` and works through to the follow-up tab's `RecyclerView`. The fixture has no address or coordinates, so no existing test can reach the place behaviour.

I plan to extend the shared `fo_add` call with `addr` "Acme plant", `latitude` "31.2" and `longitude` "121.5", sent as strings like the client id and note. I considered adding a separate fixture used only by the new test. Changing `openTab()` is simpler, and the other tests probably don't depend on the address being empty. The existing detail test only decodes `encode_note`, so the extra fields shouldn't affect it, though I still need to confirm the row layout doesn't shift any assertion.

The new test takes row 0, finds `R.id.textAddress`, and asserts it reads "Acme plant", which proves the stored address reaches the list. It then calls `performClick()` and picks up the started activity with `TestSession.nextStarted(session.app)` and `session.open` as `MapViewActivity`. From the AMap `MapView` at `R.id.map`, it reads the first entry of `getMapScreenMarkers()` and checks that its snippet is "Acme plant" and its position is 31.2 / 121.5 within 1e-6. The tolerance allows for the string-to-double conversion along the way. The snippet check catches the address being dropped before it reaches the map, and the coordinate checks catch latitude and longitude being swapped. This test needs imports for `TextView`, `MapView`, `Marker` and `MapViewActivity`. One risk is that the map may add markers asynchronously, so taking index 0 right after opening the activity could be flaky. If that happens, I'll wait on the marker list with `waitUntil`.